The spinner listener that handles selections on the achievement, personal-info, settings, national, exposure, education and registration screens no longer builds against the current shared code. The selection-index holder and the map helper now live in different packages. The selection holder exposes the chosen spinner entry under a different name, and the settings view model has renamed its language fields. The listener must compile against these, with the same behaviour: the same stored selections, the same dependent network requests, and the same language switching. Spinners are central to registration and profile editing, so any regression here blocks users.

Today the listener imports its map helper from app.params and SelectionIndex from app.selection. Almost every branch follows one pattern: it fetches the view model's SelectionIndex for the spinner that fired, compares its index field with the new position, and stores the position if they differ. A few branches do more work after a real change. The district spinners send a taluka request unless the position is 0. The taluka spinners build a village request from the district and taluka ids. The competition spinner clears its dependent fields. The city category spinner calls onCityCategoryChanged. The scheme spinner sets isBusy only for position 2.

The shared code has moved. MapUtils now lives in helpers, and SelectionIndex lives in selection. SelectionIndex also names its stored entry position instead of index. Sibling code is being moved the same way: the other spinner listener and the location form view model read position as well, so this class must follow or it will not compile. I rename each read and write of index to position, except the district reads inside the taluka branches. The comparisons, the early-out when the position has not changed, and the follow-up work all stay the same. The lookups into districtItems, talukaItems, tournamentItems and teamItems use the same numbers, taken from the renamed field except for the districtItems lookups in the taluka branches, which still read districtIndex.index.

I could wrap the rename in an accessor, or keep an index alias on the holder. The other callers already touch the field directly, though, and a second name for the same value would let the two drift apart. A plain rename keeps the listeners consistent with each other. The district reads inside the taluka branches, such as formViewModel.districtIndex and vm.districtIndex, also need a look to be sure they agree with the new holder.

The settings branch is the other part of the work. The view model no longer has gujaratiSelected, englishSelected, languageName or languageChanged. The two boolean flags are now firstError and secondError. Those names do not say what they mean for language selection, so I map them by position. Position 0 sets the first false and the second true, matching the old English case. Position 1 sets them the other way. The language label is now a field called labels, which I cast to binding.ObservableString and set with the localized English or Gujarati text. The change signal is extraState, cast to MutableLiveData and set to TRUE. The pref writes of "en" and "gu" stay as they are. The signal still fires for any position, including ones that are neither 0 nor 1, as the existing comment says.

There are a few edge cases to keep. Position 0 on the district and taluka spinners must still record the selection but send no request, because that entry is the placeholder that clearAllButFirst keeps. In the title branch of the profile case, the inner break must still leave the switch. In the national event branch, both lists are still chosen from the same isNational check. I leave that logic alone, since this task covers only the rename.

A test should pin down four behaviours. Firing the same position twice stores it once and runs follow-up work once. A district change to position 0 stores 0 and sends no taluka request. The language spinner at position 0 writes "en", puts the English text into the label and sets the change signal to TRUE, and position 1 does the same with "gu" and the Gujarati text. The scheme spinner sets isBusy only at position 2.